On the screen that completes a user's profile, three network requests fail silently. These are the final submit, sending the confirmation verification code, and the registration verification check. When one of them fails, nothing tells the user what went wrong, and they stay stuck on the same step. Failures should show the user the error message, the same way other request failures in the app do.

Three Rx subscriptions in ImproveUserInfoActivity pass an empty lambda as the error callback. They are the final submit that finishes the activity and publishes RxEvent.MsgLoginSuccess, the verification-code send whose success path focuses et_confirm_verify_code, and registerVerify, which moves on to ImproveParentFragment. When one of these requests throws, the error is swallowed. Nothing is shown and the screen does not change. The comment in registerVerify even notes that a failed check runs the empty handler and leaves the user on the step. Staying on the step is still correct; the missing part is the feedback.

The project already has a shared helper, processRequestException in the utils package, so I'll import it and call it with the throwable in each error callback. I won't write custom toasts with shortToast, because that would probably drift from how other screens report request errors. I still need to check which receiver the helper expects. The verification-code send and the registerVerify callbacks may run inside a fragment, where the receiver differs from the activity, so that is worth a look. I'll update the registerVerify comment to say the error is now shown. A test should confirm that a failed request leaves the user on the current step with the error displayed and does not advance or finish the activity.